The wide stats chart in StreamStatsContent, through the `j` scroll helper, does not get the plain sideways scroll it needs from the shared `AnimatableScrollState`. It should scroll sideways in the normal direction, with `J`'s state tracking its position, so users can pan across the chart.

Today `j` just forwards to this file's `horizontalScroll(modifier, state)`, and the comment names it that way. The chart is wide, so whatever `horizontalScroll` does on top of a plain sideways scroll reaches the chart. I still need to check exactly what that is, but it is probably why the chart misbehaves. Rather than change `horizontalScroll`, which other callers may rely on, I make `j` build its own element. It wraps the modifier through `ComposeUtils.wrap` with the foundation `lj` element, built from the same `state` and `false`.

The meaning of that `false` flag is unclear from the name, so I have to confirm it selects the unreversed sideways case before relying on it. `J` stays as it is, and `j` keeps its signature, so StreamStatsContent needs no change. I also update the comment so it no longer claims `j` is `horizontalScroll`. A test should confirm three things: the chart scrolls sideways with the state from `J`, it starts at the leading edge, and the state's value follows a drag.